The protobuf-lite message classes in this listener module are full of explicit casts that are not needed: builder methods cast `this.instance` back to the message type, `build()` results are cast to the element type, and the static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` helpers cast what the generic base already returns. This noise makes the classes hard to read and review, and it hides what each method actually does. I want these classes, starting with MedialistResp and including the related messages, cleaned up so that each method states only the delegation. Behaviour and public API must stay exactly as they are.

MedialistResp extends GeneratedMessageLite with itself as the message type parameter and its builder as the builder type parameter. That generic binding means `this.instance` inside MedialistRespBuilder is already typed as MedialistResp. Every getter and setter on the builder still wraps it in `((MedialistResp) this.instance)` before delegating, for example in getTotal, getOffsetBytes, addItems, clearUpInfo and the rest. The casts compile, but they add nothing, and across thirty short methods they make up most of the text.

The same redundancy shows up in three other places. The builder-accepting overloads (addItems, setItems, setUpInfo) cast `builderForValue.build()` to MedialistItem or MedialistUpInfo, even though each nested Builder's build() is probably already typed to its message. mergeUpInfo casts the result of `MedialistUpInfo.newBuilder(this.upInfo_).mergeFrom(value)` to MedialistUpInfo.Builder, and then casts the result of buildPartial() again. The static parse helpers cast the return of GeneratedMessageLite.parseFrom and parseDelimitedFrom. Those helpers are generic in the message type and infer MedialistResp from DEFAULT_INSTANCE, so the casts there are also unneeded. newBuilder(prototype) casts createBuilder's result to MedialistRespBuilder, which the builder type parameter should already give.

Each of these casts is either an upcast or a no-op on an already-precise type, so I can drop them without adding any new helper or abstraction. One option would be to change the class hierarchy, or add typed accessor methods on the builder, but that would touch public surface for no gain. Inference already produces the right types. So the plan is to delete the casts and leave every call exactly as it is: same method, same arguments, same order, same copyOnWrite() before each mutation.

The main risk is a spot where the cast was not redundant, where something returns a wider type than I expect. The candidates are the nested Builder.build() returns and the chained mergeFrom(value) in mergeUpInfo. In standard lite codegen, mergeFrom on a builder returns the builder's own type, and buildPartial returns the message type. Still, I should let the compiler confirm this rather than assume it. If any site fails to compile, the cast there stays.

Runtime behaviour does not change, because the removed casts were checkcast instructions on values that always had the target type. Null handling in mergeUpInfo is also unchanged. The null/default-instance check stays intact, and only the else branch loses its casts.

The same cleanup applies to the sibling messages: TopicCardList, PlaylistDelReq, RankListReply and others in the package. I'll apply it consistently so the classes read alike. In PlaylistDelReq, parseDelimitedFrom calls the inherited static unqualified, and that form works without the cast too.

For tests, I'd pin down a round trip. Build a MedialistResp through the builder, covering total, hasMore, offset, items added both directly and via a builder, and upInfo set, then merged. Serialize it, parse it back with each parseFrom overload and with parseDelimitedFrom, and assert equality. Also check that newBuilder(prototype) reproduces the prototype. A successful compile of the whole module is the first real check.